The older satellite view screen is wired to a generic toolbar binding that carries two fields, tvTitle and btnBack, just for that screen. The screen should use its own layout's toolbar binding so the shared toolbar stays free of screen-specific names.

ToolbarBinding currently exposes titleView, addStopText and doneButton, plus two extra fields, tvTitle and btnBack. They only mirror the title and back button, and the comment says they exist for the older satellite view screen's names. SataliteViewActivity binds its toolbar through ToolbarBinding.bind and reaches into those aliases to set the title text and attach the back-button listener with kind 9. That keeps screen-specific baggage in a shared class.

Since the satellite screen is moving to MyLocationToolbarBinding, using navigationTitle and backIcon, the aliases have no remaining purpose. I'll drop both fields and their assignments in the constructor rather than keep them as deprecated duplicates. Anything else still reading tvTitle or btnBack would then fail to compile, so a project-wide search still needs a look. A test should check that the satellite screen's title is set and that its back icon still closes the screen.